In My Orders, deleting an order leaves the tab in a bad state. Afterwards, pull-to-refresh and load-more filter by the deleted order's status, not the tab's own status. When the server rejects the delete, only the error toast shows and the cleared list stays empty. Each tab should keep its own filter after a delete, and a delete that fails should bring the orders back.

In the confirm dialog's onClick, deleCenter(position) reads allDataBeanList.get(position) first. That order has to be read before allDataBeanList is cleared, so this order stays. The problem is that deleCenter writes the order's status into the orderStat field. The fragment's later refresh and load-more requests read that field, so one delete quietly retargets the tab. I make orderStat a local in deleCenter, the same way userId is, and it still goes into the delete request's params. I keep the field and don't restore it after the call, because no code ever needs to change it here.

The click handler clears allDataBeanList but not list. list holds the rows that index those orders, so after the clear it would point at entries that no longer exist. I clear both before notifyDataSetChanged. The server can reply with a non-success code, and then the else branch only shows the Msg toast. In that case I call mRecyclerView.refresh() so the cleared orders reload, since nothing was deleted.

A test should check three things. After a delete on a tab, the next refresh request carries that tab's orderStat. A rejected delete repopulates the list. Row taps after a delete don't index stale entries.